When the user starts WPS on a Wi-Fi interface from the comfort tab's Wi-Fi card, the box does run it. But after the user leaves the tab and comes back, the card no longer shows WPS as running, and there is no countdown. The card should reflect the box's actual WPS state so the user can see it and is not invited to start it again.

The database WifiAdapter maps its columns onto a shared interface. Callers read the key as bssid and the name as channelName. isHidden and isMeshEnabled always return false, because the table had no hidden or mesh state. The comfort tab's Wi-Fi card probably reads those two flags to show a running WPS and a push-button countdown, so it never sees WPS once the in-memory state is gone. Instead of adding new interface members, I'm reusing the pattern the class already follows and repurposing the unused flags. isHidden becomes isWpsActive(), and isMeshEnabled becomes isWpsPushButtonActive(), which counts down from the stored timestamp. The comment should document this mapping the same way it documents bssid and channelName.

For this to work, the data source has to fill wpsMode and wpsState when it loads adapters. It does that by calling getWpsInfo per interface and mapping the enums by name. Other readers of isHidden and isMeshEnabled still need a check, so that nothing treats WPS as a hidden or mesh network. The test starts WPS and switches tabs away and back. It then expects the row to read "Wi-Fi is on (2.4 GHz), WPS is running", to show "WPS runs for another…", and to have the WPS button disabled.